MessageDialog builds its layout in code and passes bare -1 and -2 to LinearLayout.LayoutParams for the message and OK views. Readers have to know what those numbers mean. The sizing should read as full width and content height, with identical behaviour, so the dialog code is easier to maintain.

In MessageDialog, the root LinearLayout gets two children: the centered message TextView and the "确定" TextView, which dismisses the dialog on click. Each is added with new LinearLayout.LayoutParams(-1, -2). In Android those literals are MATCH_PARENT for width and WRAP_CONTENT for height. Nothing is broken, but the intent is hidden. A banner view elsewhere even carries a comment explaining what -1 and -2 mean, which shows the numbers need decoding.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout behaviour does not change. I'll keep the LinearLayout.LayoutParams type rather than switch to ViewGroup.LayoutParams, because root is a LinearLayout. The same cleanup is being done in the banner fragment. Other bare -1/-2 uses in the project probably remain and still need a look. A test only needs to confirm both views still fill the width and wrap their height.